When a pushed command sync entry arrives with no body, the queue handler crashes. It tries to read the "im" syncId from the missing body before it reaches the existing check that is meant to skip incomplete entries. A single malformed push should be skipped the same way an entry with empty data already is, and the remaining entries should still be processed. Separately, the per-namespace/account handler registry is a plain map that may be reached from more than one thread, so it should tolerate concurrent access. The method documentation should describe the actual behaviour.

In the loop over queued entries, the handler casts the model to CommandSyncModel. It then calls getTypeAndIdMap().get("im") on the result of getSyncBody() straight away and saves that value as the in-memory syncId. Only after that does it check whether getSyncBody() is null or getBizDataV2() is empty, and skip the entry. Because of this order, a null body throws a NullPointerException before the skip logic runs. The null-body half of that guard can never be reached. The fix is to read the body once into a local. I take the syncId only when the body is non-null, and I save the memory syncId only in that case. The later guard stays as it is, so a null body now goes down the existing debug-fail or release-log-and-skip path.

I considered moving the whole save after the data check. But the documented behaviour is that an entry with empty data still moves the syncId forward. The example in the comment is entries 11 and 12, where 12 has empty data: the syncId ends at 12 and only 11 executes. I want to keep that. So the save stays before the data check and is only skipped when there is no body to read an id from. The javadoc currently says the save happens before the "body and data" check. I'll reword it to say the save happens before the data check, so that only an entry skipped for data still advances the syncId. I'm not guarding against a body whose type map is null or lacks "im". The method already assumes every body carries that map.

INSTANCE_MAP is a static HashMap keyed by namespace and account. The access pattern probably involves push threads and other callers, so I'll switch it to ConcurrentHashMap. Any check-then-put in the getter still needs a look to see whether it should become atomic. Tests should pin three things. A null-body entry is skipped without throwing in release mode, and the surrounding entries still execute. An empty-data entry still advances the memory syncId. A null-body entry does not change the saved syncId.